The content-commit and sign-in code relies on bare numbers for Android API levels and for the preferences mode. It also contains a statement whose only effect is to compute a value and throw it away. Readers have to remember that 25 means Android 7.1 and that 0 means private preferences. The code should say these things plainly, with no dead statements, and behave exactly as it does now.

Today ContentCommitListener decides whether the read-permission flag is supported with the test Build.VERSION.SDK_INT >= 25. In the sign-in success path it reads the last used name through launcher.getPreferences(0). Right after logging "Sign in succeeded" it calls Math.abs(SystemClock.elapsedRealtime()) and discards the result. The comment beside that call admits the cloud load always runs anyway. None of these are bugs. They are readability problems. The number 25 is Build.VERSION_CODES.N_MR1 and the 0 is Context.MODE_PRIVATE. Using the named constants keeps the same values while showing the intent. The Math.abs call has no side effect, so I drop it and its comment. That leaves SystemClock unused, so its import goes, and I add an import for Context. The "Loading data from cloud" log and the snapshotsClient check stay as they are.

The same bare SDK checks appear in other files. There are checks against 25 in MultiDispatcher and ContentCommitConnection, 31 in GameFragment, and 29 and 26 in TextLayoutParams. I switch those to N_MR1, S, Q and O at the same time so the codebase is consistent. The comparison operators stay >=, so the boundaries do not move. No new tests are needed because behaviour is unchanged. If existing tests cover the flag check at API 24 and 25, they should still pass.